The view-model tests still include a check that App Library categories survive a trip through the repository. That is storage plumbing, not view-model behaviour, and it does not show what a user sees. Drop it so this file covers only what the view model does.

Right now `appLibraryCategoriesAreStored` inserts two `ItemLibrary` rows through `repository.insertAllLibraries`: "Suggestions" with category -2 and "Games" with category 0. It reads them back with `getLibraries` and asserts that there are two, that the first has category -2 and that the second is named "Games". It never touches the view model. It also quietly relies on `getLibraries` returning rows in insertion order. First-run layout and its storage are now being exercised through the launcher as Home starts it, in the home-screen tests. So this repository round-trip no longer earns its place, and I am removing it rather than moving it.

With the test gone, the `ItemLibrary` import becomes unused and goes too. The dock check on page -1 and the other tests stay untouched. I should confirm that `Arrays` and `List` are still used by the remaining tests so that no other imports dangle. Nothing new needs pinning here, but whether library categories get coverage somewhere else still needs a look.